When I change or delete just one occurrence of a repeating event, the rest of the series is re-added starting at the next occurrence. This happens even when the series has already ended. So a finished series comes back with a leftover event past its end date. Editing or discarding the last remaining occurrence should leave nothing behind.

In EventEditWindow, editing a single occurrence copies the event into nextEvent. It then calls GetDateRepeater().GetRepeatDateAfter to move the copy's start date to the next occurrence and adds the copy unconditionally with Calendar.mMe.AddEvent. The original is unhooked with ClearRepeat. GetRepeatDateAfter searches day by day for the next day the series occurs. It never checks mRepeatEndRefTime, and it returns nothing. If no occurrence turns up within kMaxSearchDays, the date is just left on the last day searched. Either way a stray event gets added.

I'm making GetRepeatDateAfter return a boolean. It is true only when an occurrence was found and the series repeats forever or that date is at or before mRepeatEndRefTime. Callers use that to decide whether to add the remainder. I prefer this to adding an end check in each caller because the repeater already owns its end rule. The delete path in Calendar has the same flaw and needs the same guard. A test should end a weekday series partway through, then discard its only remaining occurrence and expect no events left in the range.